Tests that build their own tracker, or that exercise the identity code, can overlap with the tracker created at app start, which is still connecting or fetching device ids in the background. The work is to have these tests wait until that startup work has fully finished, so they no longer share stubbed state and stay deterministic.

Right now TrackerTest's fresh helper looks up the static Tracker instance. If one exists, it waits only until that tracker's connectTask field is null and then resets the tracker. That covers the connect, but the AdIdFetcher held in connectionLock may still be fetching ids. A new identity test resets static call counters on the stubbed AdvertisingIdClient and MdidSdkHelper, so a fetch still running from app start could bump those counts mid-test. I plan to widen the wait so it also requires the fetcher's isFinished() to report true, with the same 20000 limit as idleUntil.

Other test classes need this wait too, and those classes live in other packages. So I will move the wait into TestSupport as a public static awaitAppTracker, and move the reflective field reader there as well. TrackerTest will delegate to both helpers and drop its Field import. When no instance exists, the method returns without waiting. IdentityTest should call it in setUp before it zeroes the counters.